Several methods in this short-video play view holder are hard to read because their parameters and locals carry misleading names. In `setUIData` and `adjustThumbImageViewSize`, the parameters share names with the holder's own `mVideoBean` and `mVideoView` fields, so it is not obvious which object is being read or changed. The waiting-UI methods take a flag called only `b`, and the thumbnail code stores the cover's height in a variable named as if it were the screen height. Clear names are wanted so future edits do not touch the wrong object. Behaviour must stay exactly the same.

Three spots mislead a reader. `setUIData(@NonNull VideoBean mVideoBean)` takes a parameter that hides the holder's `mVideoBean` field. Every read in that method, from the user name and topics through coin cost and `isCan_play()`, resolves to the argument, not the field. `adjustThumbImageViewSize(ImageView mVideoView)` does the same thing to the `mVideoView` field. Elsewhere in the class that field is the player, the object `showWaitingUI` asks for `getCurrentStatus()` and `ShowWaitingActivityUI` asks for `getLoad_ball()`. Inside this method, though, the name means the thumbnail `ImageView` that gets the new layout params and CENTER_CROP. Someone who later adds a line there and expects the player, or who writes `mVideoBean` in `setUIData` expecting the stored bean, gets the other object without any warning.

The cleanest fix is to rename the parameters so they no longer shadow the fields. I'm calling them `videoBean` and `thumb`. I could drop the parameter in `setUIData` and read the field, but that would change which bean the method shows whenever a caller passes something other than the current field value. I haven't checked every caller, so I'm keeping the parameter and renaming it. I also don't want to qualify reads with `this.`, because that leaves the confusing name in place. The rename has to be complete. Any use I miss would silently start reading the field. So every use in both method bodies moves to the new name, including the two loops over `getTopics()`, the ternary for a null description, and the `getCreated_at()` check gated on `mViewHolderType == 2`.

In `showWaitingUI` and `ShowWaitingActivityUI` the flag is called `b`. It decides whether the load ball and the loading view are shown. It also decides whether the progress bar fades to opaque over 100 ms, or fades over 140 ms to 0 or 1 depending on `isCan_play()`. I'm renaming it `waiting`, which matches how the doc comments already describe it. In `ShowWaitingActivityUI` the anonymous `Runnable` posted to `loading` captures this flag. A renamed parameter that is never reassigned stays effectively final, so the capture still compiles and the posted visibility change still follows the same value. The condition that calls `hidenPlayButton()` when playing and not waiting keeps its logic unchanged.

In `adjustThumbImageViewSize` the local `screenHeight` is really the cover's height. It is computed as the screen width times the float ratio of `rectForTrSmallUIHeigh` to `rectForTrSmallUIWidth`. I'm renaming it `thumbHeight`. The float cast, the comment explaining it, the `CENTER_IN_PARENT` rule and the early return for `MainActivity` all stay as they are. I'm leaving the method name `ShowWaitingActivityUI`, with its capital letter, alone, along with the `getScreenWdith` and `rectForTrSmallUIHeigh` spellings. Those names probably have callers or definitions elsewhere, and renaming them would reach past this file.

Nothing outside this file should need to change. Java call sites don't depend on parameter names, and all the renamed identifiers are private, method parameters or locals. The public signature of `setUIData` keeps its type and its `@NonNull` annotation.

Behaviour should be identical, so a test should pin that down and not anything new. If I can make `setUIData` testable, it should get a bean whose name, topics, description, VIP and coin values differ from whatever the `mVideoBean` field holds, and the views should reflect the argument. For example, a description "hi" with topics A and B should produce "hi #A #B". For the thumbnail, the layout params should have the screen width and the ratio-derived height, with CENTER_CROP set on the image passed in. The player view's layout should be left alone.